The response models for collections, albums, users, devices and votes map JSON keys to fields through an annotation named c_2, imported from unclearly named packages such as d.d.c.y and xa. Nobody reading a model can tell what reads that annotation. The models should instead declare their JSON keys with Gson's standard annotation, so the mapping is plain to read and consistent across every model.

CollectionModel currently marks each serialized field (image_micro_url, image_small_url, id, name, user_id, projects_count, updated_from_now, is_private, has_project, sample_projects) with @c_2 carrying the JSON key. What c_2 is, and what honours it at runtime, is unclear from its name and package. Replacing it with com.google.gson.annotations.SerializedName makes the intent explicit. I will keep every key string exactly as it is, because a single changed character would leave that field at its default after parsing. I am not reworking the models or switching serializers, just swapping the annotation and its import.

The same swap has to happen in SampleProject, AlbumsPreview, MoveArtworkModel, CreatedArtwork, VoterModel, AuthDevice and KUser, plus others. KUser also imports xa.a_2, which becomes Expose. In CollectionModel, position and the two flags after it carry no key, and the Javadoc naming c_2 needs to name SerializedName instead. Parcel writing and reading are untouched, so parceling should behave as before. I still need to confirm that Gson is a declared dependency and that no code still imports c_2. A test should deserialize a JSON sample into CollectionModel, with a nested sample_projects entry, and check that each field is filled from its snake_case key.